The write-back cache API now carries the cached value type through its read and write calls. The folder create-or-update operation still calls those methods without saying which value types it expects. Its folder list lookup, its extended-family lookup and the folder cache entry it builds need to state their value types explicitly, so the operation compiles against the typed cache and keeps behaving as it does today.

In doPendingOp the operation fetches the folder list with writeBackCache.getListByKey(folderListKey) and falls back to CacheEntryList.emptyList when that returns null. It also reads the extended-family list and picks the family for the current scope, and it throws a NullPointerException when that family is missing. Later it builds an ICacheEntry for the folder under either the update target key or the client key. After the cache API change, getListByKey takes the element type and the list type as type arguments. Those cannot be inferred from the key, and ICacheEntry now takes a value type. So the untyped calls need explicit types.

The sibling operations use the form getListByKey<Bean, List<Bean>>, so I do the same here: FolderBean for the folder list, IExtendedFamily for the families key, and ICacheEntry<FolderBean> for the written entry. A star projection would also compile, but then firstOrNull on the families would not return a typed value. The null fallback and the NullPointerException on a missing family stay as they are. A test should check that a create writes under the client key and an update writes under the target key, each with the right FolderBean.